The activity for the buy-look-point summary list still builds its page request on the old ResponseListener callback type. The networking layer's callback types have been consolidated. This screen should use the current callback type so it keeps compiling and loading its paged list the same way.

Right now BuyLookPointSummaryActivity imports ResponseListener from the volley package and passes an anonymous ResponseListener<List<MViewModel>> to CommenApi.getActualPoint. That call carries the page number, a page size of "15", ind_id, free and order_by. The networking package is being moved onto one set of callback names. Other callers of CommenApi, such as the notice-service push call in SylMarketChannel, are switching from ResponseListener to ResponseCallback. Probably CommenApi.getActualPoint's parameter now expects ResponseCallback, so this call site has to follow.

The fix is to swap the import and the anonymous class type to ResponseCallback<List<MViewModel>>. The override bodies, including onFailure(int errCode, String errMsg), stay as they are. I still need to check that ResponseCallback really declares onFailure with that signature, plus the success method this class overrides. If it names them differently, the @Override annotations won't compile. The refresh handling that resets page to 1 stays the same. A test should confirm that refreshing still loads page 1 and that a failure still reaches onFailure.